The bank-card and pay-password screens no longer line up with the shared base compose library. They still call theme colours and modifiers through getter functions and pass `TopBar`, `VerifyCodeField` and `PasswordField` parameters under names that differ from screen to screen, such as `onBack`, `goBack` and `onBackClick`. Screens that use the same components should use them the same way and build against the current library. The layout, colours, labels and behaviour of each screen must stay exactly as they are, including the countdown on the verify-code button and the guard against repeated taps on the submit button.

Today `InputBankInfo` and `BankInfoForm` get every theme value through a call: `getDivider()`, `getSurface()`, `getBackground()`, `getOnPrimary()`, `getOnSecondary()`, `getWhite()`, `getBorder()`, plus `getLabelModifier()` for the "个人账户" tag. The header is `TopBar(onBack = ..., title = ...)`, the code button hangs off `onVerifyClick`, and the submit box uses `noRepeatClickable`. The other screens in the same module do the same job with their own spellings. `ConfirmPayPassWordScreen` passes `goBack`, `BankManagerScreen` passes `onBackClick` and `title`, and `ForgetGetCodeContent` calls `VerifyCodeField` with `enableGetCode`, `onCodeChange` and `onSendCode`. So one component is called three different ways, and these calls cannot all match one signature.

I'll treat the shared compose surface as a set of properties with a single naming scheme. The colours become `divider`, `surface`, `background`, `onPrimary`, `onSecondary`, `white`, `border`, `gray`, `success` and `text`. The modifiers become `labelModifier` and `whiteBorder`. `TopBar` takes `leftClick` and `titleText`. `VerifyCodeField` takes `enabled`, `onValueChange` and `onButtonClick`. `PasswordField` takes `onValueChange`. I could add compatibility wrappers under the old getter names, but that keeps two ways of saying the same thing and leaves the parameter-name mismatches in place. Renaming every call site in one pass is simpler and gives a single vocabulary.

In this file the work is mostly mechanical. The imports swap from the getter names to the property names, and `clickDelay` is now imported from the base package. The submit box's click moves from `noRepeatClickable` to `clickDelay`, so the repeated-tap guard stays on `addBank()`; I still need to check that `clickDelay` really has that debounce behaviour. `getDividerModifier()` and `getAgreementText()` become `dividerModifier` and `agreementText`. Neither is imported from the base package, so they are probably defined locally or elsewhere in the module, and I need to find and convert their definitions as well. `labelModifier` is used as the start of a chain with `.constrainAs`. If the property is a `Modifier` value and not a function, chaining still works, but I should confirm it keeps the same padding and border as before.

The edge cases sit in the verify-code row. The button text and its enabled flag both key off `time?.value == 0`, so it reads "获取验证码" when the timer is at zero and shows the seconds otherwise. Only the callback name changes to `onButtonClick`; the text and enabled arguments stay positional and unchanged. A null `time` still leaves the button disabled, because `null == 0` is false, and a null `code` still shows as an empty string. The gradient on the submit box keeps `onPrimary` first and `onSecondary` second, and the title and label strings do not change.

Beyond the screens shown, every other caller of these getters, of `TopBar`, `VerifyCodeField`, `PasswordField` and `noRepeatClickable`, probably needs the same rename, or the module will not build. I'll search the project for the old names, both `get`-prefixed and the alternate parameter names, until none remain. Any `@Composable` getter functions in the base package either turn into read-only properties that still read the theme inside composition, or are removed once no caller uses them.

For tests, the most valuable check is that the module compiles with no leftover references. After that, I want a compose UI test on `BankInfoForm`. It should check that the code button is disabled and shows "Ns" while `time` is non-zero, and that it calls `sendCode` exactly once when `time` is zero. A rapid double tap on "提交卡号" should trigger `addBank` only once. A screenshot or semantics check should confirm the label tag and background colours look the same as before.